Some local variable names in GuideMenuPlugin say little about what they hold. The function tab variable in registerListener is named tabAp, which reads like a layout element rather than a Tab control. The child tab in the selection logic is named tab2. The generic cached-id reader calls its values funcDataIds even though it serves any cache key. I want these names to describe what they actually hold, with no change in behaviour, so the plugin is easier to read and maintain. This matches the naming cleanup being done in the sibling plugins.

This is a naming-only cleanup, and behaviour must stay exactly the same. In registerListener, the static "functabap" control is cast to Tab and given this as its tab-select listener. The variable is called tabAp, as if it were an Ap metadata object, when it is the runtime Tab control. I'll call it funcTab. In the child-tab selection code, the control is looked up by tabKeyPrefix plus dataId and named tab2. That name is meaningless. It is the child tab under a function page, so childTab fits. The logic around it stays as it is: return on null, keep getCurrentTab when it is non-empty, otherwise select tabPageKeyPrefix plus the first menu's id.

getCachedDataIds takes any cacheKey, yet its locals are funcDataIdsStr and curDataIds. Those names imply it only reads the function-level ids, which is misleading for a shared helper. I'll use dataIdsStr and dataIds. The method still returns Collections.emptySet() when nothing is cached or deserialisation yields null, so membership checks still fail rather than throw.

I'm keeping this to pure renames of locals. Extracting helpers or touching the raw Set.class deserialisation is a separate change and would widen the review. Since these are locals, nothing outside the methods depends on them, so no callers need updating. A rename could only break behaviour by shadowing or by a missed reference, and compilation catches a missed reference. Existing tests of tab selection and cached-id lookup should pass unchanged. Useful cases are the null child tab, a tab with a current page, one without, and an empty cache entry.